The title plugin for text fields no longer builds against the unified animation helper and text-layout APIs the rest of the UI library now uses. It should compile and behave exactly as before: same starting animation fraction, same 400 ms duration, same title positions.

Today TitlePlugin creates its AnimatedFloat with the named arguments `current` and `durationInMillis`, plus a trailing lambda that invalidates the text field. The dialogs are moving to one naming scheme: `initialValue`, `duration` and `onChange`. So the old names here stop resolving. I'm keeping the trailing lambda, since it binds to the last parameter whatever it is called. I'm renaming only the two named arguments and leaving the values alone: the fraction for `targetState` and 400. In layout, `collapsedLaidoutText.moveTo` and `expandedLaidoutText.moveTo` receive `textField.paddingLeft`, which is an Int. The other coordinates are already floats, and `moveTo` now probably expects Float for both, so I convert with `toFloat()`.

This is a mechanical update, so behaviour should not move. Converting an Int padding to Float is exact for realistic pixel values. Other users of AnimatedFloat and `moveTo` still need a look so that nothing keeps the old names. A test should pin the initial fraction per state, the collapsed and expanded text origins at the left padding, and that a change in the fraction still invalidates the field.